The plugin builds its menu icons, gadget items, step-sound effects and test fixtures from raw numeric item IDs. These are deprecated, hard to read, and break as the server API moves away from them. Every item should be named by its material instead, with behaviour unchanged.

Right now the GUI in Inventario creates its icons from raw numbers. Among them are 331 for the close button, 399 for Mix Armor, 38 for Remove Gadgets, 369 for the strike item and 344 for the teleport egg. The decorative pane is 160 with data value 9. The step-sound effect passes 152. A comment there also says the click handler's gadget branches reuse the same ids, so those branches probably need the same conversion. Otherwise the items handed out could stop matching the icons. In the test, removeCommandEmptiesArmor fills the armour slots with 301, 300, 299 and 298.

I map each number to its Material constant: REDSTONE, NETHER_STAR, RED_ROSE, BLAZE_ROD, EGG, STAINED_GLASS_PANE and REDSTONE_BLOCK. In the test they become the four leather pieces, boots to helmet, in the order the slots already use. The pane keeps its durability of 9, because the colour lives there and not in the material. Passing REDSTONE_BLOCK to playEffect should give the same particle that 152 did, but that still needs a check. The test must keep asserting that the armour array comes back empty and that the reset message is sent.